Caught exceptions in the video player presenter's download handling are logged through Logger.a. This is the same call used elsewhere for plain info messages and for recording user IDs. As a result, failures such as a bad list-type code or a DbException from the download manager do not show up as errors. They should be logged as errors so they are visible when diagnosing failed downloads.

In FullScreenVideoPlayerPresenter, every catch block passes the caught exception to Logger.a. That includes the NumberFormatException from parsing getListType(), the DbException and NumberFormatException around creating the download task, and the DbException from restartByLessonId. Across the project, the same Logger.a is also called with a tag and a size string in TickerList, and with a bare user ID in the account classes. A single catch-all call therefore carries errors, info and user identity, and nothing separates a failure from routine output. The fix is to give each use its proper level: Logger.e for caught exceptions, Logger.i for informational messages, and Logger.setUserId where an ID is being recorded.

In this file only exceptions are logged, so each call here becomes Logger.e(e). The user-facing showProgress messages and the null handling of listType stay exactly as they are. Other call sites across the codebase need the same sweep. When it is done, a search should find no remaining Logger.a uses, and the logging class still needs a check that e, i and setUserId all exist with these signatures. A test could pin down that a DbException in the download path reaches the error-level logger and still shows the failure message.